When an already-activated device opens the activation screen with an activation-key extra, for example because another app hands over its own key, the screen tries to activate again instead of going to the main screen. This can disturb a working session and show the user error messages. An activated device should go straight to the main screen and keep its session, whatever key comes with the launch.

In `ActivationActivity`, `autoKey` is read from the `Extra.ACTIVATE_KEY` extra. The redirect to `MainActivity` runs only when `tryStartActivationFromAppSuccessLink(intent)` does not handle the intent, `autoKey == null`, `prefs.isActivated`, and `prefs.userUuid` is not blank. Because of the `autoKey == null` condition, any supplied key that is not blank after trimming skips the redirect, as the comment says, so an activated device starts a fresh activation. A key from a link does not replace the session, so the extra should be treated the same way. I am dropping `autoKey == null` from the condition and rewriting the comment to say the extra does not replace an activated device's session. `autoKey` is still read for devices that are not yet activated. Keeping the extra and only checking whether it matches the stored session would be more complicated and is not needed.

In the test, I am giving `launch` an optional `key` that goes into `ActivationActivity.Extra.ACTIVATE_KEY`. I am also extending the activated-user test to launch with a foreign key, "MK-FOREIGN". It should assert that `MainActivity` starts and the activity finishes. Then, after `host.settle()`, it should assert that `host.prefs.userUuid` is still the saved UUID and that no toast was shown.